The live match page can only be reached by launching it directly, because the 实况 button on a match's status screen does nothing. Tapping 实况 should open the live page for that match, and the live-match tests should reach it the way a user does.

Right now the helper liveMatch in LiveMatchTest builds MatchRealTimeActivity straight from an intent that carries matchInfoId. That proves the page works once it is open, but not that a user can get there. On MatchStatuesActivity, which the 约局 list opens, the tv_live view has no click listener, so 实况 leads nowhere. A test that starts the activity directly hides that gap. I'll give tv_live a listener that calls MatchRealTimeActivity.launcher with the screen's matchInfoId. That reuses the existing launcher rather than building a new intent by hand.

In the test, liveMatch will build MatchStatuesActivity with the same extra, click tv_live, and use next to pick up the started MatchRealTimeActivity. The helper keeps its signature and return type, so the existing tests don't need to change. What this pins down is that the id passed to the status screen reaches the live page through the click. Other test classes are being moved to user-reachable entry points in the same way.